The shipping-lines callback still refers to the old package layout and type names. It imports from `graphql` and `storefront`, and it casts to `UserError`, `CartModels.CheckoutUserError` and `CartModels.AccountInfo`. The shared GraphQL and storefront model types are being consolidated under the `app.` packages, with clearer names. Sibling callbacks such as the update-note and add-gift-card handlers are moving to that layout, and this file needs to follow so the project compiles consistently. Its behaviour must not change: the same first-error reporting, the same logging, and the same checkout handling.

Today this callback handles the updateShippingLines response in three steps. If `response.hasErrors` is set, it logs and reports the message of the first entry in `response.errors`, which it casts to `UserError`. Otherwise, if the `checkoutUserErrors` list under `getShippingLineUpdate()` is non-empty, it logs and reports the first entry's message, cast to `CartModels.CheckoutUserError`. Otherwise it pulls `checkout` out of the same map, cast to `CartModels.AccountInfo`, and replaces the global checkout only when that value is non-null. The type names are misleading. A top-level GraphQL error is not a user error, and a checkout object is not account info.

The model classes now live in `app.graphql` and `app.storefront`, under the names `GraphError`, `CartModels.UserError` and `CartModels.Checkout`. So I only retarget the three imports and the three casts. I considered adding an adapter or keeping aliases under the old names. That would leave two vocabularies for the same types, and the sibling callbacks (update-note, add-gift-card, the credit-card handler) already go straight to the new names. Matching them keeps things uniform.

The control flow stays exactly as it is. That includes the `hasErrors` check first, reporting only `get(0)`, the null check on `checkout`, and the empty-message failure path. I still need to check that the `checkout` value the response actually carries is a `CartModels.Checkout`, because a wrong cast there would only fail at runtime. A test should drive all three branches with stubbed `Result.ShopifySuccess` responses. It should assert the first GraphQL error message, then the first checkout user error message, then that the global checkout is replaced on a non-null checkout and that failure is reported with an empty message on a null one.